Critical machines are meant to keep their whole chunk footprint loaded, but that only works when a pack's forgeChunkLoading.cfg already grants the mod 64 chunks per ticket. On a fresh game folder with no such entry, the mod's own limits are not what takes effect, so a machine away from spawn can lose part of its footprint. The mod's own limits should apply on a brand-new install and be written into forgeChunkLoading.cfg, so that a machine far from spawn holds all 64 of its chunks.

Right now CriticalFixture.start makes a temp game folder and writes a config/forgeChunkLoading.cfg with a gtsr block (maximumChunksPerTicket=64, maximumTicketCount=200) before starting the server. CriticalFXTest has its own copy of the same setup. The fixture's javadoc says why: Forge reads that file before the mod adds its defaults. So every test runs with limits supplied the way a pack would supply them, and nothing checks the case where that file is missing. That is the setup a new user has, and it is where the defaults probably come too late to matter.

I don't want to keep seeding the config, because that hides the bug. The fix is to get the mod's defaults in place before Forge decides the limits; exactly where that registration goes in the mod code still needs a careful look. Once that works, the fixture only needs a fresh temp folder set as minecraft.gameDir. CriticalFXTest can call CriticalFixture.start(Side.CLIENT) rather than repeat the setup, and both lose their Path and Files imports where they are no longer used. The fixture's javadoc should say that the mod's own limits, 64 chunks a ticket, are what hold the footprint.

The new test has to build the machine well away from spawn, at x 1005, because spawn chunks stay loaded anyway and would make a test near spawn pass without any forcing. It builds a SOLAR machine with hatches, ticks 100 times, and checks that the footprint is exactly 64 chunks. All of them must be in the world's persistent chunks, and the chunk provider must report each one as loaded. Last, the test reads forgeChunkLoading.cfg from the loader's config dir and checks that the gtsr block with maximumChunksPerTicket=64 was written out.